Several names in the game code are unclear or wrong, which makes the HTTP and platform code hard to follow. The channel value sent as the "tongdao" parameter lives in a field called `td`. The setter that fills it takes parameters named "stage", "exchange" and "subChannel", which do not match what they hold. In the HTTP manager, the callback for the show-level request has a generic name. The goal is to make the names say what each thing holds or does. The requests sent to the server and the values they carry must stay exactly the same.

In HttpMag, each request builds its content string from GameValue.GameName, GameValue.PName and GameValue.td, where td is the channel that goes out as "tongdao". This happens in sendData, send and the pay request, and PayHandle's login request does the same. The setter in AbsGdxGameInterface, setClearVer, assigns td from a parameter named subChannel, and its other parameters are named stage and exchange even though they fill GameName and PName. The name td tells a reader nothing, so I am renaming the field to GameValue.Channel. Every reader has to follow, or the build breaks: the three HttpMag requests, PayHandle.loginHandle, setClearVer and the assertions in PlatformTest. The server keys stay literal strings, so "tongdao" does not change, and neither does the order of the fields.

In the same spirit, I am renaming the callback used by send() from iHttpCallBack to iHttpShowLvCallBack, since it handles the getshowlv response and sits next to other callbacks such as iHttpExitGameCallBack and iHttpLoginCallBack. The exit-game callback stores getStrRes() in a temporary lv before printing it. I can print the result directly, with the same "_" suffix. Making these names clearer is better than adding comments, because the field is public and read from several classes. Comments would leave every call site as opaque as before.

This is a rename only, so behaviour must not change. The content strings keep the same keys, the same values and the same "clear" tag. Other unclear names elsewhere are probably worth the same treatment, but I will check each one for readers before renaming it. The test should pin down two things. First, the launcher's defaults still give "XXL desktop desktop" across GameName, PName and Channel. Second, setClearVer("game", "pname", "channel") fills those three fields in that order. A test on the exact request content string would also guard the "tongdao" key against an accidental rename.